The two getters in SystemPropertiesUtils, getSysProduct and getSysPlatforms, store the property value in a throwaway local and then return it on the next line. This adds noise to a small utility class. Simplify them so each returns the value directly, with no change in behaviour.

Both getters call SystemPropertiesValue.getProperty with their key (KEY_SYSTEM_PRODUCT or KEY_SYSTEM_PLATFORM) and an empty-string default. They cast the result to String, assign it to a local named s, and return s. The local does no work: there is no null check, no logging and no further transformation. The fix is to return the cast expression directly. I keep the explicit cast, because the existing comment says the code assumes getProperty returns a String when given a String default. That comment also explains the unset-property case yielding "", so it stays where it is.

Behaviour stays the same. The same key and default are passed, and the cast still fails the same way if some other type ever came back. No callers need to change. A test should probably confirm that each getter still returns "" when its property is unset and still returns the stored value when it is set.